When the messaging service receives a new push token, the app only stores it in preferences. It never registers the token with the Writer server against the device's installation id. When the instance-id service reports a token refresh, the token is not re-registered either. A signed-in user can therefore stop getting push notifications without anything showing it. New tokens should reach the server, and a refresh should register the current token again, so notifications keep arriving.

Right now the push test only checks that `MessagingServiceHandler.onNewToken("token-1")` leaves the token in `preferenceAPI.notificationToken`. Nothing checks that the server learns about it. The installation id lives in `preferenceAPI.notificationInsId` and is probably set during sign-in, so that is the key the server should use to hold the token. I still need to look at how `InstanceIdServiceHandler.onTokenRefresh` behaves today. It probably does nothing useful with the stored token. The fix is to make both entry points send the token to the server's registration call. A refresh should reuse the stored token, not wait for a new one, so a lost or stale registration gets sent again.

Routing the refresh through the same registration path as `onNewToken` keeps one code path and one request shape. Edge cases to handle: no installation id yet, and no user signed in. In either case registration should wait or skip rather than send a null key. The work runs asynchronously, so the test has to wait for it and cannot assert right away.

The test should start `WriterServer`, sign in through `DashboardHost.signedIn()`, and wait for an installation id. Then it calls `onNewToken` and waits for `server.pushTokens[insId]` to equal "token-1". After that it clears the map, triggers `onTokenRefresh`, and waits for the same entry to appear again. The server must be stopped in a finally block. The fake server probably needs a `pushTokens` map that records registrations, and the supporting test files will need to change to provide it.